The production job test that adds stock through the weaving flow is fragile. After tapping add, it opens whatever activity was started for result next, not necessarily the code picker. It should wait for and open that picker screen, or fail clearly.

Right now, after tapping R.id.iv_add on the add screen, the test polls until peekNextStartedActivityForResult is non-null and then takes that intent as the picker. Any activity started for result counts, so the wait passes as soon as anything is started. If the screen starts something else first, or another start sits in the queue, the test opens the wrong screen. It then reads R.id.rv_list from something that is not SelectCodeWeavingActivity and fails far from the real cause.

I want the wait tied to the expected target. I will ask for the started-for-result intent whose component is SelectCodeWeavingActivity, through a shared helper, startedForResult(add, SelectCodeWeavingActivity.class). I prefer a helper over another inline waitUntil plus a class check, because other tests probably need the same pattern. I still need to check how the helper handles a timeout and any unrelated intents it skips, so that a failure names the missing class. The test should pin down that the opened screen is the weaving code picker before rowText reads row 0.